Login code screen's view model still reaches the network client and cache through Java-style getter calls, while the rest of the app is moving to Kotlin-style property access on those singletons. Sending a verification code and logging in, by carrier token or by SMS code, should keep working exactly as before against the updated shared client and cache.

LoginCodeViewModel gets the API service through RetrofitClient.getApiService() and the cache through CacheUtil.getInstance().pushToken. The shared RetrofitClient and CacheUtil are being reworked to expose apiService and instance as properties. Other view models (Welcome, Login, Main) are switching to that style, including LoginViewModel moving off an apiService() call. So the old getter calls here probably will not resolve anymore and must follow. I keep every call site the same otherwise. getPhoneCode still goes through requestNoCheck with the code-200 check and toast. getStartLogin and startLogin still read the push token from the cache at call time, so whatever token is cached at that moment is the one sent.

I considered keeping getter shims on the singletons, but that leaves two access styles side by side, so I update the callers instead. Nothing else in this file needs to change. Other callers of these singletons across the project still need a look, because any missed one breaks the build. A test should check that each of the three requests hits the same endpoint with the same payload. It should also check that the push token passed to Login and CodeLogin is the value currently cached.